In the filter screen, applying a filter builds the array of chosen sub-category IDs by first filling `chosenIds` and then making a second pass over it. Simplify this to a single pass while keeping behaviour unchanged: with no boxes checked, the search still covers the whole category.

Right now `applyFilter` clears `chosenIds` and loops over `subCategories`, checking each position in the list's checked-item array. For each checked row it wraps the ID in a `CategoryId` and adds that to `chosenIds`. It then allocates a `String[]` the size of `chosenIds` and loops again to pull each ID back out. The second loop only undoes the wrapping the first loop just did. I'll collect the plain ID strings into a local `List<String>` inside the same loop that fills `chosenIds`, then convert with `toArray(new String[0])`.

The empty case has to stay as it is: `setSubCategories` gets null rather than an empty array, because the presenter falls back to the whole category. I'll keep that check on `ids.isEmpty()`. Both collections are filled in the same order, so the IDs passed on stay the same as before.

A test should check two things. With some rows checked, the presenter receives exactly those IDs in list order. With none checked, it receives null.